The profile interactor no longer matches the profile interface it implements or the SDK client it talks to. The interface now works with `UserEntity`, and it expects `syncTags` to take a Void callback and return an int. It also declares several profile operations that the interactor never provides. Meanwhile, the client's method names for long-lived requests and for reading config values have changed. The interactor should build against both again and provide every operation the interface declares, so callers can update the avatar, phone, title and settings and can refresh the profile.

Today `MyProfileInteractorImpl` caches the signed-in user as `User`, and `getPermissions` returns that type. It sends subscription requests through `sdk.post`. It reads org and user settings through `getStringConfig` and `getBooleanConfig`. It also has a `syncTags` that takes a `ResultCallback2<String>` and returns void. The `MyProfile` interface has moved on: it declares `int syncTags(ResultCallback2<Void>)` and works in terms of `UserEntity`. Its `getCurrentUser` default simply returns `getPermissions()`. So the class is out of step in its signatures and in the client calls it makes.

The mechanical part is straightforward. The cached field and the `getPermissions` return type become `UserEntity`. The rebuild rule stays as it is: a new entity is made whenever the cached one is null or its user id differs from `sdk.getUserId()`. The two subscription sends switch to `sdk.sendLongRequest`. Every config read switches to `getStringProperty` or `getBooleanProperty` with the same ids, empty middle argument and keys: `org_has_board_owner_delegate`, `alias`, `org_member_alias`, `personal_room` and `org_tags`.

The existing `syncTags` with a String callback clashes with the interface's `syncTags`. I am giving it a name of its own, `fetchAvatar`, and keeping its fail-fast check on a null `sdk`. The `@Override` means the interface has to declare `fetchAvatar`, so I need to confirm it does.

For the operations that are missing, I prefer forwarding to code the class already has over writing new request builders:
- `updateAvatar` passes the one file path to `updateUserInfo` for all three thumbnail sizes.
- The two-argument `setPhone` forwards to the three-argument form with a null verification code.
- `updateTitle(email, verificationCode, res)` forwards to `updateEmail`.
- `refreshProfile` calls `unsubscribe` and `clearCache`, then reports success.
- The new `syncTags` calls `retrieveTags`, reports success straight away and returns 0. The tags themselves still arrive through the tag listeners, not this callback.

I still need to check whether anything subscribes again after `refreshProfile` clears things. The comment I am writing for it implies that the user subscriptions are made again.

Only two operations need fresh requests: `updateValue` and `updateSetting`. Each builds an `UPDATE_ME` JsonRequest with a random request id and the current user as the object id. `updateValue` puts the value under `title`. `updateSetting` puts the int value under the caller's key. Both reply through `ResponseCallbacksKt.nullHandler(res)`, the same way the other update calls reply.

On edge cases: the new callbacks all null-check `res` before calling `onResult(null)`. `toJson` catches `JSONException` and logs it, so it always returns an object, possibly only partly filled. The delegate flag still returns false when `getOrgId()` is empty. `getOrgAlias` still logs and returns null for a user without an org.

The interface also declares `getOrgId`, `getOrgTags`, `refreshUser`, `setDisplayName`, the three-argument `setPhone`, `setPhone2`, `setUserType`, `updateTitle(timezone, listener)`, `sendKeepAlive`, and `observeOnline` taking a `Function1<Boolean, Unit>`. It also now has `updateCustomField` taking a kotlin `Pair` and `reloadTags` returning int. I still need to check that the class already implements each of these with matching signatures; if any is missing, the build will say so.

Tests should pin down several things:
- `getPermissions` returns a `UserEntity` whose object id is the current user id, and rebuilds it after the id changes.
- `syncTags` returns 0 and calls back with null.
- `updateValue` sends `UPDATE_ME` with `title` set.
- `updateSetting` sends the given key with its int value.
- `updateAvatar` hands the same path to all three `updateUserInfo` arguments.
- Subscriptions go through `sendLongRequest`.
- Config reads use the property getters with the same keys.